Several places in the app open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The goal is for every such call to state the private mode by name, with no change in behaviour, so the intent is plain to anyone maintaining the preference code.

In updateZoomLevel, TabletArticlesViewPager reads the "settings" preferences through getActivity().getSharedPreferences("settings", 0) and then pulls "articles.webview.zoomlevel" with a default of 100. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and one of the sibling call sites even carries a comment explaining what mode 0 means. I'll pass Context.MODE_PRIVATE in its place. This fragment doesn't import Context yet, so I'll add android.content.Context. Activities can use the inherited MODE_PRIVATE directly, but a Fragment doesn't inherit from Context, so the qualified constant is needed here.

The same substitution applies to the other getSharedPreferences calls that pass 0: the tiled products base, Util, SybeMexConfig, the ad ID fetcher, the weather tile holder, the alert inbox adapter and MobileMetActivity. Each of those files needs its own check that Context is imported. Because the constant equals 0, the file names, keys and stored values stay exactly as they are. A test therefore only needs to confirm that a saved zoom level is still read back from the same "settings" file, and that it falls back to 100 when nothing has been saved yet.